After a member sends the induction health form, the app takes them straight to home. They never see their onboarding tasks: the health questionnaire, the guided visit and the training plan, each with its state and date. Sending the form should lead to the induction assistant, which lists those tasks. Home should come after the member leaves the assistant. The tests should describe and check this flow.

Right now the form test sends the answers, waits for the next activity the form starts, and asserts that it is HomeActivity. It then checks that the stub backend stored answers 112, 123 and 211 for account 508. Once the form hands off to the induction assistant, that assertion is wrong. The next activity has to be InductionAssistantActivity. The class doc also ends with "then goes home", and that needs to change so it names the assistant and the member's onboarding tasks. The check on the stored answers stays as it is, because the change is about where the member goes next, not about what gets saved.

I'd rather not grow this test to walk through the assistant too. The assistant gets its own test. It sends the form the same way, then checks three rows: their titles, subtitles like "Hecha el", "Cita el" and "Recomendada el", and one date. After that it presses "Saltar asistente", expects HomeActivity, and checks that isActiveOnBoarding is switched off in the account settings. That split lets each test cover one screen. The form test only has to pin down which activity comes next.